The home tab's study section is not about the person using the app. It lists entries from the server's general study table no matter who is logged in, and nothing checks that its icons ever load. Tapping a study row or an ad only yields an address, and nobody checks that the server actually serves a page there. Instead, the study rows should be the subjects of the user's own courses, plays and answers, each with its icon. A tap should open that subject's report, and each report and ad page should load with its subject name or title as the heading.

The home-tab test in StartTest starts MainRevisionActivity with nobody logged in. It takes the first row of `backend.list("study")` and checks that the row's name appears somewhere on screen. It then taps the first row of `rv_study` and checks that the opened address is `backend.baseUrl()` plus that row's `url`. The ad check is weaker still: the opened address only has to start with `files/info/`. So the test accepts a study section that is a fixed list, shared by every user, and links that may lead nowhere.

The cause is that "study" is treated as a static table rather than something derived from what the user did. For user 2 I expect the rows to read exactly "英语" then "化学". The assertion on the texts of the `rv_study` list is exact, so order and count matter, not just containment. Tapping the first row should open `files/study/3`. The rank statistics test makes the same point from the other side. There, reports come one per subject the user bought, watched or answered in, and a subject with no activity (Chinese there) gets no report. I drop the old "study" lookup entirely, because keeping it would tie the test to fixtures instead of to the user's own data. I keep the subject check on `backend.list("subjects")`, since subjects are genuinely global.

An address alone proves little, so I use a shared `fetch` helper from AppTest. It asserts a 200 response and returns the body. The test then requires "<h1>英语</h1>" in the study report. For the ad, I look up the `information` row whose `link` equals the opened address with the base URL stripped, and require its `title` as the heading. This is better than hard-coding an id, because it follows whichever ad the list puts first. Fetching makes the test throw IOException, so the method declares it and the file imports it.

The icons are a timing edge case. Picasso hands a loaded image over about 200 ms after it has it, so plain idling never sees the drawable. The `waitForImage` helper advances the clock by 200 ms on each check. I check the second row's `iv_study` drawable, so that the check is not just of the first row. Tapping now goes through the local `study` RecyclerView rather than a fresh lookup, which keeps it consistent with the assertion. The rest of the flow stays unchanged: hot list, live and the "more" links.

Other places have to move with this. The server must compute study rows per user and serve both `files/study/<id>` and `files/info/...` as real pages with an h1 heading. User 2's fixtures probably need courses, plays or answers in English and Chemistry, and that still needs checking against the seed data. The app's home adapter must request the logged-in user's list and load its icons. The same page-serving check belongs in the news and rank tests, and the package-detail image slices rely on the same image-wait helper.